The legacy list manager for remote ads still gets its services from the old legacy service locator. The rest of the legacy backend is moving onto the app's shared service locator, so everything should run on the same app context and message bus. RemoteAdListManager should resolve its config manager, the shared ad list manager and the bus there too. Otherwise the legacy code keeps two parallel service registries that can drift apart.

Today RemoteAdListManager imports the legacy ServiceLocator and calls getRemoteAdListManager, getConfigManager and getBus. The shared locator now holds the legacy services, created lazily on the same app context and bus as its own services, but under different names. The shared ad list manager is getAdListManager and the bus is getMessageBus, which returns the data source bus. So I only switch the import to app.cache2.ServiceLocator and rename the two calls. getConfigManager keeps its name and still needs to resolve. The same swap is going on in LanguageManager and AccountManager, while AdInsertionVerificationListener moves from M.getBus() to it. A thin wrapper in the legacy locator would be an alternative, but it would keep the duplicate registry that this move is meant to remove.

The behaviour around these calls stays as it is. For advertisement responses, the labels still come from the shared list manager, which may be a different instance from this one, and it is still null-checked together with the listener. RemoteAdsResponseMessage is still posted with getCount() plus the page size, after the config etag is handled. A test should check two things: that the response message reaches subscribers registered on getMessageBus(), and that getAdListManager() returns one lazily created instance. Other callers of the old legacy locator probably need the same review.